The region picker page crashes with a null error when Android re-creates it, for example after a configuration change or process restore. The re-created page has no region data. It should show an empty list and not bring down the app.

RegionSelectFragment takes its data through a secondary constructor that sets `bean`. The framework re-creates fragments through the no-argument constructor, so after a restore `bean` is null. In initView the loop over `bean?.list!!` then throws a null error. The current doc comment even states this requirement, but the framework ignores it. The owning dialog probably builds fresh pages from its regions, so an empty re-created page is acceptable. I will turn the forced unwrap into an iteration over `bean?.list.orEmpty()`, which gives an empty collection when either `bean` or its list is null. I will also rewrite the comment to describe this behaviour.

Restoring the bean through arguments or a Bundle would mean making StoreInfoBean parcelable and changing how the dialog builds pages. That is more than this fix needs. A test should re-create the fragment with no bean and check that initView finishes and both adapters are empty. The code after the loop that fills the char index still needs a look, to make sure it does not assume a non-empty grouping.